When a member's name is longer than 15 characters, the list shortens it to its first 13 characters plus "...". If the search key matches text that runs past those 13 characters, the red highlight can fall on the dots, which looks wrong. Also, when a row with no name is reused, it keeps showing the previous member's name. Only real visible characters should be highlighted, and a missing name should leave the row blank.

Today `setAccentText` finds the key in the lowercased full content. It then checks `keyStart + mKey.length()` against the length of the shortened string, which is 16 for truncated names because it counts the "..." suffix. A match that ends at position 14, 15 or 16 of the original name passes this check. The span is then drawn over the ellipsis, even though those name characters are not shown. I want the check to use the number of real characters kept. That is the full length when the name has 15 characters or fewer, and 13 when it is truncated. I track that value next to the truncation, so it cannot drift from the 13 used in `substring`. I avoid comparing against `content.length() - 3`, because it hides the rule and breaks silently if the suffix changes. The check still uses `mKey.length()` while the search uses `key`. Those are probably the same value, but it needs a look.

The second issue is that a null `content` currently does nothing. In a recycled view holder, the TextView keeps the old text, so I set it to null in that case. I also update the comment so its example compares against 13 instead of 16.

Tests should pin down these cases:
- A key that ends exactly at character 13 of a long name is colored.
- A key that reaches character 14 or beyond is not colored.
- A 15-character name can be highlighted up to its last character.
- An empty key never highlights.
- A null name clears the text.